The screens test suite never checks the blacklist watcher. When a device policy blacklists an app and the user brings that app to the front, the user should see the "use disabled" notice (DisableUseAlertActivity) for that package. Today nothing guards this. A change to the watcher service, the strategy table, or how the foreground app is read could stop the notice without any test failing. I want a Robolectric test that blacklists one package, puts it in the foreground, starts the watcher, and confirms the notice opens for that package.

The suite already drives services directly, for example AppChangeService through Robolectric.buildService, and then checks the database or the activities that were started. WatchBlackItemService has no such test. It probably reads app strategy rows from the AppStraInfoDao, works out the foreground package from UsageStatsManager events, and starts DisableUseAlertActivity with the package name under the "packagename" extra when that package is blacklisted. I need to confirm these details in the service code, mainly which stra_type value means blacklist and which "command" value starts the watch. My reading is that both are 1.

I want the test to go through the real paths, not mock the service's internals. So I insert an AppStraInfoModel row through DaoFactory.getAppStraInfoDao(app) with stra_type 1 and pak_name "com.casino". I add an ACTIVITY_RESUMED event for that package to the shadow UsageStatsManager, stamped 500 ms in the past. That keeps it inside any recent-window query the service is likely to use, and it should also rule out a future timestamp being treated as invalid. I start the service with an Intent carrying command 1. The check probably runs from a posted runnable or a handler, so I idle the main looper before reading the next started activity. I need imports for UsageEvents, UsageStatsManager, Context, AppStraInfoModel and WatchBlackItemService.

The test should assert two things: that the started activity's component class is DisableUseAlertActivity, and that its "packagename" extra equals "com.casino". Checking the extra is what proves the notice names the blocked app. A notice for some other package would otherwise pass. If the service polls on a repeating timer, a single looper idle should still run the first check. If it runs on a background thread, the test will need a different wait, so I will check that. Unrelated cleanup elsewhere in the tree, such as dropping ContextHost.getContext along with its caller DefaultPermissionManager.hasPermissions, and the context field in ReplyNetClient, does not affect this test.